The guidance code checks whether lists and maps are empty through several different helpers. This file uses CollectionHelper.isEmpty, and nearby classes use ListUtils.isEmpty or ListUtils.isMapEmpty. The result is inconsistent and harder to maintain. All of these checks should go through one shared collection-emptiness helper across the guidance rules and planners, with no change in behaviour.

In VoiceGuidePlanner, three checks call CollectionHelper.isEmpty: the passedSteps of each link when collecting temporary announces, the steps of each RoadNode when gathering all announces, and latestNode.tagIds before buildSpeech runs. The sibling classes GuideSpeechComposer, the turn rules, RouteInfo, LinkList and GuideSpeechBuilder use ListUtils.isEmpty. SingleExitGuideRule also uses ListUtils.isMapEmpty for a Map. Having three spellings of the same check invites drift, so I am standardising on CollectionUtils.isEmpty everywhere and keeping each condition's polarity exactly as it is.

The main risk is semantic. Each old helper probably treats null as empty, and callers here depend on that. passedSteps or tagIds may be null, and getFirstLink in LinkList is documented to return null when the list is empty. I need to confirm that CollectionUtils.isEmpty is null-safe and has an overload for Map. I also need to update imports and check for files not yet migrated. A test should confirm that a null or empty passedSteps adds nothing, and that buildSpeech is skipped when tagIds is null or empty.